The dictionary list adapter leaks database cursors. Replacing the list's cursor leaves the old one open, and one-off lookup cursors are never closed. Text-to-speech also keeps trying to speak after the engine fails to start. Cursors should be released, and engine failure should show the speech error path.

Right now the adapter calls swapCursor when it reloads favourites. swapCursor hands back the old cursor and does not close it, and nothing here closes it either, so every refresh leaves an open cursor. The fragments that call adaptor.swapCursor after a search, a history delete or a favourites clear have the same leak. I'll switch all of them to changeCursor, which closes the old cursor. Two short-lived cursors are also left open: hindi_value, once its string has been read for speakText, and check_favourite, once the favourite flag has been read. I'll close each one right after its last read.

For TTS, onInit only sets tts_status from the language check, which runs when init succeeds. On failure, tts_status stays 0, so clicks still try to speak. Assigning the failure status in the else branch makes tts_status negative, and clicks probably route to the error dialog. AddSpannedText needs the same fix.

A test should check that the old cursor is closed after a refresh, and that a failed init status is stored.